The face scan subscription response currently types `shareables` as a list whose entries may be null. Every consumer then has to filter or unwrap nulls, even though the list itself is required. The entries should be non-null, matching how the habit item lists are handled. The generated adapter must then reject null entries instead of passing them through. The same tightening applies to other lists such as `uploadHeaders`.

Right now the response adapter declares `shareables` as `List<FaceScanProcessingStateSubscription.Shareable?>?` during parsing. It reads index 11 with `Shareable.obj().nullable().list()`, so an individual null shareable is accepted and surfaces to callers. The comment beside it calls this out as an exception to the habit item lists, which use a plain `list()`. The schema probably now declares the element type non-null, and the model class `Shareable` field probably needs to become `List<Shareable>` to match. Other generated models such as `InitializeFaceScan.uploadHeaders` get the same tightening. So I drop `.nullable()` from both the `fromJson` and `toJson` paths, change the local variable's element type, and rewrite the comment to say the list is required and may be empty.

I could instead keep nullable elements in the adapter and filter nulls later. That would silently hide server contract violations, and the adapter type would no longer agree with the model. With non-null elements, a null entry in the payload should now fail inside the object adapter rather than parse. Tests should pin down three cases: an empty `shareables` list still parses, a populated list round-trips through `toJson`/`fromJson`, and a list with a null element is rejected. Callers that currently use `filterNotNull` or `?.` on shareables probably need a look.